The time-interval view builds its millisecond total from weeks, days, hours, minutes and seconds using inline multiplier expressions. These unit sizes should be defined once and shared, so every conversion of an interval uses the same values and the conversion is easier to read and check.

When the edit fields change, the code reads seconds, minutes, hours, days and weeks from their data models. It multiplies each by a parenthesised literal such as (1000 * 60 * 60 * 24 * 7), sums the results into a long and sets it on m_model. The arithmetic is correct today. Each product inside the parentheses is an int, and the largest, a week at 604800000 ms, stays below the int limit. The result is then widened to long when multiplied by the long unit count. The problem is repetition. These products are easy to mistype. The code that splits m_model's value back into units probably repeats the same numbers, so the two directions can drift apart.

I'll introduce one named milliseconds-per-unit constant for each of second, minute, hour, day and week, declared as long so later edits can't trigger int overflow. This summation will use them. I still need to look at the reverse decomposition and any other place that hardcodes these factors, and move it to the same constants. A test should check that one of each unit gives the expected millisecond total, and that a composed value splits back into the same unit counts.